Server error prompts are handled inconsistently because several separate ApiException2 classes live in different packages, and handlers check only for their own one. The send-gift error handler should treat the shared app.loading.ApiException as the single API error type, so error_msg reliably reaches the caller.

Right now handleError in SendGiftMethod2 checks the throwable against app.loading.ApiException to fill error_code. It then checks it against app.live.exception.ApiException2 for error_msg via getPrompt(). Because these are unrelated types, an API error of the shared kind gets a code but no message unless it also happens to be that particular ApiException2. The rest of the codebase is moving to app.loading.ApiException. The one Java caller casts to it and calls getPrompt(), and the Kotlin callers alias it as ApiException2, so getPrompt() should be available on the shared type.

I drop the app.live.exception.ApiException2 import and point the inner check and cast at ApiException. I also update the doc comment so it names ApiException. The inner instanceof now repeats the outer one and is always true, but it is harmless. I keep the structure as it is rather than reshaping the method, so this stays a type swap. Any other throwable still goes to g. A test should pin down two things: an ApiException yields both error_code and its prompt as error_msg through h, and a plain RuntimeException goes to g.